The trace settings dialog doesn't work as a settings dialog. Its title, buttons, check boxes, labels, borders and filter choices don't come out as readable text from the dialog's resource bundle. Every setting it loads or saves goes through an unclear helper called with an empty argument, so the options can't be told apart or shared with Trace's own reading of trace.properties. I want the dialog to show its proper localized text and to read and write the real trace.* properties with sensible defaults. Pressing OK must actually apply the chosen levels, format and filters to Trace, and Cancel must leave the settings untouched.

Right now nearly every string in JDialogTraceSettings is produced by zkmToString(""): the bundle name passed to ResourceManager.getManager, every resource key for the UI text, every property key and most defaults in the constructor and in jButtonOK_actionPerformed, the format tokens, the filter level names, the layout constraint for the main panel, and even the title in main. The argument is always empty, so whatever that helper returns, it probably returns the same thing every time. That means the dialog can't address distinct properties or distinct resource entries. Each setProperty in the OK handler would overwrite the same key, and each getString would fetch the same text.

The fix is to write the actual literals in place. The bundle is "com.valtarex.lib.debug.JDialogTraceSettings", which matches the dialog's package and class. The UI keys follow a simple naming scheme: "title", "button.ok", "button.cancel", the check.* keys for each check box, label.* for the labels, border.* for the four titled borders, and "filter.none", "filter.inclusive" and "filter.exclusive" for the combo entries. The persisted keys must line up with what Trace reads when it loads trace.properties. In the Trace code I can see "trace.info" and "trace.error" defaulting to "true", and I keep those same defaults here. The dialog also uses "trace.warning", "trace.seconds", "trace.minutes" and "trace.hours", all defaulting to "false", along with "trace.outputfile", "trace.format" (default "date time context"), "trace.filter" (default "none"), "trace.filter.message" and "trace.filter.context". Whether Trace reads each of the remaining keys under exactly these names still needs a look in its later lines.

I considered whether the format and filter should be stored as their localized combo text. They shouldn't. The combo is populated from the resource bundle, but the saved value should stay language-neutral. So OK compares the selected item against resourceManager.getString("filter.inclusive") or ("filter.exclusive") and writes the plain tokens "inclusive", "exclusive" or "none". Loading goes the other way, using equalsIgnoreCase against those tokens. For the format, OK appends "date time ", "context " and "thread " and then trims the result. Loading checks for "context", "time" and "thread" with indexOf. That works because "date time" contains "time", and the tokens don't overlap otherwise. The main panel goes in with "Center", which is the value of BorderLayout.CENTER.

The other necessary adjustment is the counter on Trace. The dialog currently references Trace.traceState in jbInit and in the OK handler. The Trace class is being cleaned up alongside this, and its counter is probably now exposed as Trace.state. I'll reference that and check that it compiles against the updated Trace. ExecuteCmd gets the same literal treatment in parallel, so I won't worry about it here.

Edge cases are mostly about defaults. If trace.properties is empty, the dialog should open with the error and info boxes checked, the format boxes reflecting "date time context", and the combo on "None". The output file field only gets populated from the settings when debugState is 0, and I'm keeping that branch structure as it is.

Tests should pin down behaviour, not text layout. A ResourceManager test should load this dialog's bundle, get "Trace Settings" for "title" and "Cancel" for "button.cancel", and get the key itself back for a missing key. A dialog test should run on the EDT and first check the title, the OK label and the default "None" selection. It then sets info on, time and thread off, inclusive filtering with a context filter of "dialog", and clicks OK. After that, a Trace.logInfo under context "dialog" should reach stdout as "[dialog] applied" followed by a line separator, another context should be filtered out, and settings should hold "inclusive" for "trace.filter". A second test should show that Cancel disposes the dialog and leaves the settings object equal to a clone taken beforehand.